The credit-card benefit list screen records its analytics (search with its keyword and an empty-result flag, refresh, cancelled search, category selection with bank and card names, screen view and screen exit) through one general-purpose tracker. These benefit-finder events should be owned by a tracker dedicated to that feature. That keeps them grouped and easy to find, and other screens' analytics do not have to carry them. The events and their properties must stay the same, and the screen must behave as before.

Today every tracking call in BenefitListViewModel goes through service.tracker. That covers trackSearch(keyword, emptyResult) after filtering, trackRefresh before resyncing, trackCancelSearch, trackSelectCategory(bankName, name) before updating the stored selection, and trackScreenView and trackScreenExit. The error callback of the category sync calls handleErrorDefault. The benefit events are therefore mixed in with whatever else the shared tracker handles.

I am giving the coordinator, which service probably resolves to, a lazily created benefit-specific tracker exposed as benefitTracker. Its methods keep the same names and signatures, so each call site only swaps the receiver and the argument order and emptyResult logic stay untouched. The other option is to leave the methods on the general tracker and only regroup them, but that keeps it as a catch-all. A separate class matches how the search page events are being given their own holder. The lazy creation means the tracker is not built until the screen first uses it. The base view model's error hook is probably being renamed to handleError, because VoiceSearchViewModel moves the same way. I need to check that the new name keeps the old default behaviour for this sync failure.

Other code may still call the old tracker methods, so it needs a look before those methods are deleted. A test should check that each view-model action reaches the benefit tracker with the right arguments. Search should pass the keyword and true only when an EmptyItem is present. selectCategory should pass the bank and category names. Refresh should still trigger a sync after tracking.